The offline map class called `OfflineMapDownloader2` has a name that says nothing about its job. It sits next to `OfflineMapDownloader`, so readers cannot tell the two apart. Its doc comment says it starts offline map downloads and checks the state of pending ones in the download manager. Give it a name that reflects that role, and update every place that uses it.

Right now `OfflineMapDownloader2` builds a progress dialog and implements `CountrySystemUrlsTask.CountrySystemUrlsListener`. In `onSystemUrls` it creates the real `OfflineMapDownloader` with the map files, the URLs, wifiOnly, analytics and that dialog. It also stops and inspects downloads through `DownloadManager`. So it coordinates downloads rather than downloading anything itself, and the "2" suffix hides that. `OfflineMapDownloadController` describes the role and keeps the name clearly apart from `OfflineMapDownloader`. This is a pure rename. The constructor signature stays (Activity, File[], FirebaseAnalytics), and so does all behavior.

Several places have to follow the rename. The class declaration, its constructor, and the `Log.d` tags that use `.class.getName()` all change, which means logcat tags change too. Anyone filtering logs by the old name will need to update their filter. In this settings activity, the import, the Javadoc on the `analytics` field, and the construction that passes `ContextCompat.getExternalFilesDirs` all need the new name. `MapsforgeLayer` needs its import, its `tileController` field type and its construction updated. I'll keep the local variable `offlineMapDownloader` as it is, since renaming it adds nothing. I should still search for reflective or string references to the old name, and probably ProGuard rules too. A compile plus the existing download flows, which confirm pending downloads and start a download from settings, is enough to verify the change.